The raw image encoder no longer fits the reworked encoder contract. Encoders now find images among classpath entries, report problems through a shared generation context, and write into a directory given by the output options. The raw encoder still uses the old resource, reporter and output types, so it cannot plug in beside the other encoders. It should work under the new contract and still report a failed write with the raw output file name.

Today `RawImageGenerator` overrides `load` with a `ResourceProvider[]`, and `prepare` with an `ErrorReporter`. Its abstract `encode` also takes an `ErrorReporter`. `save` takes an `OutputContext` plus an `ErrorReporter`, and when writing fails it reports an `ImageGenerationError` built with `withFileName(filename + "_raw")`. The `ImageEncoder` interface declares `load`, `prepare` and `save` over `imageGeneratorClasspathEntry`, `imageGeneratorContext` and `imageGeneratorOptions`, and the new `BaseImageGenerator`'s `findResource` now takes the classpath entries. With the old types, these `@Override` methods would not compile against the base. I could put an adapter layer in front of the old types instead. But `UnformattedImageGenerator` and `SelectingDisplayGenerator` already speak the new types directly, so I switch the signatures outright and keep the logic unchanged.

The failure path moves to `imageGeneratorError().writeError(...)`, the same call the unformatted encoder uses. I keep the `"_raw"` suffix so the reported name matches the file actually written. The null check after `findResource` and the null check on the encoded pixels stay as they are. Every concrete subclass overrides `encode`, so each of them needs its parameter type updated; I still need to find them all. Tests should check three things: `load` returns false when no entry holds the name, `prepare` returns false when `encode` yields null, and an unwritable output path reports one error carrying the `_raw` file name.